The key handler in GameScene reads poorly. Its parameter is called `i`, and the local that picks which neighbour to probe for an NPC is `i2`. Anyone tracing how a key press turns into a direction, a menu action or an interaction has to work out what these two values mean. I want them named for what they hold: the pressed key code, and the probe direction. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague parameter names in the input and sprite code.

At present handleKey(int i) returns early while a script runs. Otherwise it sends the key to help if help is active, else to the menu if the menu is active, else to hero.onKey. For a non-zero key it maps codes -1/50, -2/56, -3/52 and -4/54 to a value from 0 to 3 held in `i2`, which starts at -1, and passes that to map.findNpcAt. At the end it checks `i == -5 || i == 53` before scanning hotspots. Nothing is broken. The trouble is that `i` and `i2` tell the reader nothing, and the javadoc's @param has to explain `i`.

I'm renaming `i` to `key` and `i2` to `direction`, and updating the @param tag to match. I'm not replacing the magic key codes with named constants. That would touch the switch labels and other classes that share these codes, such as DialogScreen.onKey, which is being renamed to take `keyCode` in the same pass. I'm also leaving the hotspot loop's `i3` alone, because only the method's inputs and the direction value are the point of this change. The -1 default for non-direction keys stays exactly as it is, and so does the comment that describes it.

Every use of the renamed names has to change together: the calls to updateHelpInput, updateMenuInput and hero.onKey, the switch, the findNpcAt argument, and the final check for the confirm key. A single missed `i` would fail to compile, so the compiler catches any slip. No test should see any change. An existing input test, if there is one, should still pass for a direction key, a confirm key, and a key pressed while the controller is running.